When the phone is rotated, or the system otherwise recreates the cost-centre list screen, the list comes back without the selected cost centre and business context, so no cost centres are shown. The list should come back showing its rows the same way the project list already does after recreation.

Right now CostListFragment takes currentCost and yycj in its two-argument constructor and stores them straight into fields. When the system recreates a fragment it builds a fresh instance through a no-argument constructor. So those fields come back null, and the cost-centre list has nothing to load from. That constructor also blocks recreation outright, because the class declares no no-argument constructor.

I'll add an empty public constructor. The existing constructor will put the CostMx (as a Serializable) and yycj into a Bundle passed to setArguments, and onCreateView will read both back from getArguments() before inflating. I'll keep the two-argument constructor so callers don't change. A static factory would be cleaner, but it would touch every call site. CostMx has to be Serializable for this to work, so I should check that. If getArguments() is null, the fields simply stay at their defaults. The test should open the activity with MODEL 1, recreate it, and check that a cost centre such as 市场部 still appears.